The ad pop-up screen misbehaves in two cases. When an ad that is not the countdown promotion type has no image, no dialog appears, but the activity stays open as an invisible, empty screen that blocks the user. When the promotion countdown is running and the screen closes, the countdown keeps firing. The screen should close itself when there is nothing to show and stop the countdown when it is destroyed.

Today the display method splits into two cases. FloatAdvertise with ad type 11 builds a PromotionDialogBuilder dialog. Any other ad builds a dialog only when the image is non-empty. If the image is empty, the method simply returns and the activity stays alive with no UI. I'll add an else branch that calls finish() and update the comment to say so. Any cleanup that currently runs when the dialog is dismissed, such as finishing or recording analytics, probably needs a look to confirm it isn't needed on this path too.

For the countdown, the layout's inflate listener creates a runnable and schedules it with TaskExecutor.postDelayed every 1000 ms. Nothing keeps a reference to it, so it can't be cancelled and it keeps touching views of a dead activity. I'll keep it in a countdownRunnable field and, in onDestroy, call TaskExecutor.removeCallbacks with it and then null the field. This assumes TaskExecutor exposes removeCallbacks for the same handler it posts to, which I need to verify. Tests should check that an ad with an empty image finishes the activity, and that no countdown tick runs after onDestroy.